Server hostnames and URLs are hard-coded as string literals all over the client: the UDP polling host in MoimService, plus the file, presence, punch, chat, moim, jiin, debug-log and terms endpoints elsewhere. Pointing a build at a different server means hunting down every literal. We want every server address defined in one central place so switching environments is a one-spot edit.

In MoimService the UDP poller is built with a literal host string in two places. onStart creates it once and keeps it, and run() creates it too if it is still missing. Both spots pass the same host, port 30001, the fixed 16-character string and conf.getUDPK(). Having two copies of the host is exactly how they drift apart. Other classes embed their own literals the same way: AttachFileRequest, PresenceManager, PunchClient, the protocol helpers, DebugMsgSender, AuthTerms and DoMoimNetWorker. So I'm pointing all of them at constants on a shared conf class, ServerInfo, next to NMConfiguration.

Here both constructor calls get ServerInfo.POOLING_SVR plus the import. I'm keeping the port literal because I only want to move the host. The null-guard logic stays as it is. Some other callers do take their ports from ServerInfo, so the UDP port could move later. A test should confirm that both construction paths resolve to the same configured host. The remaining files and the ACRA form URI also need their references checked against the new constants.